The annotated-text component, which draws a clickable layer over each non-empty link range, still runs on a thin in-house layer instead of the real Compose runtime. It reads the link opener from a project-specific composition local and uses non-standard names for caching remembered values and opening the movable group. As a result, a host that supplies a UriHandler through Compose's standard LocalUriHandler does not reach this component, and the code drifts from the library it runs on. Links should open through the host's standard UriHandler, and caching and grouping should follow normal Compose rules.

Today the composable body of AnnotatedTextState gets its UriHandler by consuming CompositionLocals.linkOpener. That local belongs to the project, not to Compose. Every remember-style block follows the usual shape: read rememberedValue, compare it with the empty marker (sometimes also with a changed flag), build the object, then store it with composer.updateSlot. The vararg helper that sets up a DisposableEffect opens its group with composer.beginMovableGroup, keyed by -358306546 and args.length. Apart from the local, these are renamings of what the Compose Composer already offers as updateRememberedValue and startMovableGroup.

The need is one of consistency and reach. A link opener read from a private local only works if someone provides that exact local. Hosts that follow the usual Compose pattern provide LocalUriHandler, so link clicks here would miss their handler. I think the companion defaults class is moving the same way: it now implements Function0 with invoke and throws "CompositionLocal … not present" through Errors.throwIllegalState, which is the shape Compose expects for a local's default factory. So the private provider interface around it is going away.

I could keep the wrappers and just point linkOpener at LocalUriHandler. That would keep an extra layer whose only job is to rename library calls, and every reader would still need to know that updateSlot means updateRememberedValue. Calling the library directly is simpler. I read the local through CompositionLocalsKt.getLocalUriHandler(), which is the accessor the Kotlin property turns into from Java, and I add the matching import.

The behaviour has to stay exactly the same. Each remembered object (the SpanLambda semantics block, the LinkClickHandler built from this, range and opener, the StreamHolder, the InteractionCollector, the SetContentAction, and the DisposeLambda) is still rebuilt only under its existing condition, either changedAny, changedRange or invalid, or the slot being empty. Only the method that stores it changes, so the slot order stays as it is. The movable group keeps its key and still uses args.length as the data key, so calls with different arities still do not share slots. The dirty-bit arithmetic and the shouldExecute check do not change. One edge case needs a look: if some host still provides only CompositionLocals.linkOpener, its handler is now ignored. Such callers should probably switch to LocalUriHandler.

Beyond this file, I need to search for other uses of updateSlot, beginMovableGroup and CompositionLocals.linkOpener. If AnnotatedTextState was the last user, the shim methods and that local can likely be removed. The other defaults kinds in CompositionLocalDefaults2 also need checking so that whatever built locals from the old provider interface now accepts a Function0.

A test should provide a fake UriHandler through LocalUriHandler, compose text with a link range, perform a click on that range, and check that the fake handler receives the link. That confirms LinkClickHandler gets the opener that was provided. A second check should recompose with the same range and confirm the remembered click handler and interaction stream stay the same instances, and that a changed range rebuilds the click handler. Calling the vararg effect helper with a different number of arguments should start a fresh group and dispose the old effect.